The folder view's "Add" action gets its coroutine scope from a project-local LifecycleScopes helper, while the rest of the app is moving to the standard AndroidX lifecycle scope. The action should use the same fragment lifecycle scope as everywhere else, so the project-local helper can eventually go away.

Today FolderViewClickListener builds the "Add" action by handing DateConverter.runAction the activity, an AddFolderTagContinuation and a scope obtained from LifecycleScopes.getLifecycleScope(folderViewFragment). That helper is a separate wrapper from the AndroidX one. Sibling listeners such as ForYouScrollListener, FileViewScrollListener and BottomSheetClickListener are being switched to LifecycleOwnerKt.getLifecycleScope, so this call should follow suit. Otherwise the wrapper stays alive for a single caller.

Only the scope source changes. I swap the import and the one call, passing the fragment itself as before, and keep runAction's other arguments ("Add", the continuation, null, 48) as they are. I leave runAction itself alone. The others replace their launcher with BuildersKt.launch$default, but this call never went through a launcher, so there is nothing to swap there. I assume the AndroidX scope is also tied to the fragment's lifecycle, which would keep cancellation the same. A test should confirm that tapping "Add" still runs the continuation while the fragment is attached.